The zip preview and extraction threads are cluttered with casts that no longer do anything. These include `(FileHeader)` on header list lookups and `(Object)` on message payloads. They add noise, trigger compiler warnings and hide the real types. Please clean them up without changing behaviour.

In OpenPreviewZipFile, the preview scan walks fileHeaderList from 0 up to mItem. It bumps mItem for each directory it meets, then fetches the header at the final mItem. Both fetches cast the result to FileHeader. The list is probably a typed list of FileHeader, so those casts are redundant and the IDE flags them. The same pattern shows up in PreviewZip's loop and in Unzip's extraction loop. There are also `(Object)` upcasts on a String passed to obtainMessage and on a File assigned to msg.obj in Zip, and those never needed a cast.

I will drop the casts and leave everything else as it is: the loop bounds, the directory-skipping index logic, cancellation and the message codes. I should confirm that the getter returning fileHeaderList declares a generic element type. Otherwise removing the cast will not compile, and I would have to type the list rather than keep the cast. No new test is needed. A compile plus a preview of an archive that has a leading directory entry should still pick the same entry as before.